The login extension body encodes and decodes its type-length-value entries with bare hex numbers for the type codes: platform, brand, model, login type, captcha and user agent. The same codes appear separately in the decode switch and in the encoder, so a reader cannot tell which number means what without the comments, and the two places can drift apart. The project already keeps named definitions for these extension types. The body should use those, so that the wire codes are defined once and read clearly. Encoded bytes and decoded results must stay exactly as they are.

Right now `AbstractUserLoginExtensionBody` has its own copy of the extension type codes in two places. In the decode loop, the switch on `type` uses the literals 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07 for platform, brand, model, login type, captcha and user agent. Code 0x04 has no case and falls to the default, as the comment says. In `encodeExtensions`, each present, non-zero or non-empty field writes the matching literal as its type byte. Then either an explicit length and value follow, or the UTF-8/ASCII encoder helper supplies them. Nothing ties the decoder's numbers to the encoder's numbers, and nothing ties either to the named constants the project already has in `UserLoginExtensionType` under the same login type package.

This is a readability and consistency gap, not a behavioural bug. A magic number in a switch case does not say which field it is. If the numbering is ever corrected in one spot, the other copy stays wrong and silently breaks the round trip. I want every type code in this class to come from `UserLoginExtensionType`: the `USER_LOGIN_EXTENSION_TYPE_PLATFORM`, `_BRAND`, `_MODEL`, `_LOGIN_TYPE`, `_CAPTCHA` and `_USER_AGENT` constants.

I could add private constants inside this abstract body instead. That would only move the duplication, since a shared type already exists for exactly these codes. I could also introduce an enum and switch on it, but that means mapping unknown bytes to an enum value before the switch. The default branch exists precisely to skip unknown types, so the plain constants are the simpler fit. The only change outside the method bodies is one more import next to the `PlatformEnum` and `UserLoginEnum` imports.

There is one constraint to check. Case labels must be compile-time constant expressions that can be assigned to the switch's selector type. So the constants in `UserLoginExtensionType` need to be `static final` primitives initialised with literals, and their type needs to fit the type of `type`. Otherwise the switch will not compile. On the encoding side, `writeByte` takes an int, so byte, short or int constants all work. I also need to confirm each constant's value matches the literal it replaces: 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07. Code 0x04 keeps no case. Even if the shared type probably names it, I leave it out of the switch so it keeps being skipped, and the existing comment about it stays accurate.

Everything else stays untouched. The repeated-type-overwrites behaviour stays. So do the zero-as-absence filters, the ascending write order, the explicit length bytes of 1 and 4, and the 24, 32 and 255 limits passed to the encoder helpers. It is worth a quick search for other hard-coded uses of these codes in the codec, such as tests or other login bodies. Those should probably use the same constants, but that is a separate look.

Tests should pin the wire format, not the refactor. Encoding a body with all six fields set should produce the same bytes as before, with type bytes 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07 in that order. Decoding that buffer should restore every field. A buffer holding a 0x04 entry or another unknown type should still be skipped without error. A small assertion on the constant values themselves would catch any drift in the shared definitions.